On the question detail page, a network request that fails does nothing at all. If posting an answer fails, the answer dialog is already gone and the typed text is lost. If deleting a question fails, the progress bar keeps spinning and the page stays locked. Failures should end the busy state, say so, and let the user try again without retyping. These failure paths need test coverage.

Right now the error listeners on the detail page's Volley requests are empty. For the delete request, the success path ends the page, but the error path never hides progressBar or re-enables scrollView, so the page stays frozen. The answer post closes its dialog before the request goes out, and nothing brings it back on error. The custom RetryPolicy's retry() starts an empty thread and returns, so it never rethrows. That probably means Volley keeps retrying and the error listener is never reached. I'll make retry rethrow the error. The error handlers will hide the progress bar, re-enable the scroll view and show the pls_try message. The answer handler will re-show the same dialog so its EditText keeps the answer. I'll also use the shared app request queue instead of building a new queue per call. The automatic load guarded by isAuto stays quiet on failure.

In the test, I'll point ApiConfig.upsertReplyUrl and removeQuestionsUrl at a missing endpoint for one click, then restore them. For the reply, the test waits for the dialog to show again and then sends successfully. For the delete, it waits for progressBar to be GONE and scrollView enabled, asserts the page is not finishing, then deletes for real.